The invite countdown's tick handler in InviteCountdownTimer formats the remaining time with opaque locals such as j, str1 and str2, so its hours-and-minutes logic is hard to follow. The variables should say what they hold, with the displayed text left exactly as it is.

Today the handler turns millisUntilFinished into whole seconds in i. It takes hours as i / 3600 and minutes as the leftover divided by 60, dropping seconds. Each part is zero-padded to two digits when its string length is under 2, and the result is set on activity.countdownView as "HH:MM". The comment's example, 5,430,000 ms giving "01:30", matches this. The logic is correct; the only problem is the names. I rename j to hours, n to minuteDigits, and str1 and str2 to hoursText and minutesText. Other files get the same kind of rename in this pass.

I keep the arithmetic and the padding-by-length check as they are, rather than switching to String.format, so behaviour cannot change. One edge case stays: hours of 100 or more still print with three digits. A test should check that 5,430,000 ms still shows "01:30" and that a value under a minute shows "00:00".